The follow-owner tip in the room chat no longer builds against the updated shared room and message-click APIs: the listener method it calls and the room service accessor it uses have changed names. Tapping the owner should still open their profile, and the follow button should still show the current status.

FollowOwnerTipsMessageViewHolder has two call sites that need updating. In onRoomOwnerClick it calls adapter.messageClickListener.onUserClick(owner.uid) without a null check. In the bind path it subscribes to RoomService.getInstance().statusRelay. The listener has renamed onUserClick to onAvatarClick, and RoomService now exposes shared() where it had getInstance(). MessageSpannableAdapter already moves its own user clicks to onAvatarClick, and other callers switch to RoomService.shared(). I am matching those, not adding aliases back.

The adapter guards with messageClickListener != null at its call sites, which suggests the listener can be null. So I use a safe call, and a tap with no listener attached does nothing instead of crashing. The owner != null check stays. The statusRelay chain stays the same: observeOn main thread, the followedStatus comparison, and the subscription running even while the button is GONE. A test should confirm that tapping the owner forwards owner.uid to onAvatarClick, and that a missing listener does not crash.